The login screen and its sibling account screens are inconsistent. Back-press handling is registered through an unclear `o().m().a(...)` call instead of the activity's back-pressed dispatcher. Tapping "forgot password" opens a separate forget-password screen rather than the set-password screen the rest of the account flow uses. Login requests set fields on the view model's shared request callback under names that probably don't match what the callback reads, so results may not reach the login fragment. Back handling, the forgot-password route and request-result routing should work the same way on all account screens.

Right now `J()` registers a `g0_2(3, this, true)` back callback through `o().m().a(this, ...)`. The name gives no hint that this is the back-pressed dispatcher. Register, WebView, set-password, close-account and mine-center screens all use the same pattern, each with its own first argument to `g0_2`. I'll switch all of them to `getOnBackPressedDispatcher().addCallback(this, ...)`. That keeps the same owner and the same callback objects, so behaviour shouldn't change, only readability.

The bigger issue is the shared `RequestCallback`. Before each request, the fragments write the target fragment and a routing code into it. Login writes `target`/`requestCode`, register and set-password write `callback`/`type`, and close-account writes `callback`/`requestCode` on its `ResponseHandler`. Those can't all match one class, so the callback class probably declares `argument` and `state`. I'll use those names everywhere, not add aliases on the class, so there's one pair of fields to reason about. The codes themselves stay the same: 2 for the send-code request, 3 for password login, 4 for verify-code login. Because the callback is re-pointed right before every request, a reply that arrives after another fragment has re-pointed it goes to the wrong place. This rename doesn't change that.

I'll also point the forgot-password link at `SetPasswordFragment(false)`, using the same container, back-stack name "login" and commit call as before. I still need to check what that boolean means in `SetPasswordFragment` and whether `ForgetPasswordFragment` is still referenced anywhere. Tests should cover three things. Back press on the login screen should hit the `g0_2` callback. Forgot-password should land on the set-password screen, and pressing back should return to login. Each login path's reply should reach `LoginFragment` with the matching state value.